The saved-state handle that view models receive is declared as `cxy`, a type whose name says nothing about what it is. In the provider switch that builds GalleryScrollPositionViewModel, RecompositionViewModel, RecordingDurationControllerViewModel, SearchResultsControllerViewModel, TimerViewModel and VideoIngestionViewModel, the handle should be typed as androidx's `SavedStateHandle`. The same applies everywhere else the handle is held or passed. Readers should be able to see that these view models get a lifecycle saved-state handle, and the types and calls should match the real API, so the wiring can be checked and maintained.

Today, in cases 6 and 11 through 15, the switch casts `this.source` to `ViewModelComponent`, reads its `stateHandle` field into a local declared as `cxy`, and passes that local to the view model constructor. In cases 12 and 13 it also pulls experiment flags or an error reporter from the component's providers. The comment notes that the handle is a field of the component, so every view model built from one component gets the same handle object. Retyping the locals does not change that.

The meaning of `cxy` is unclear from its name. Its use elsewhere, such as calls to `a`, `d`, `e` and `b` with string keys in CropImageViewModel, matches `SavedStateHandle`'s `get`, `contains`, `remove` and `set`. So I will name the real type and import `androidx.lifecycle.SavedStateHandle`. I will not leave `cxy` in place and cast at each use, because the field types and constructor parameters all need to agree. A partial rename would either fail to compile or need casts scattered through the code. The `stateHandle` field on `ViewModelComponent` probably needs the same retype, and that still needs a look. The constructor parameters of the six view models must accept `SavedStateHandle` as well. The component classes KeyedProviderMap and ViewModelFactoryMap hold the handle as a field, so their fields and constructors change to the same type. CropImageViewModel's state calls also move to the named methods.

The other cases and the default branch keep their current behaviour. A test should check that cases 6 and 11 to 15 still hand the component's single handle instance to each view model. It should also check that CropImageViewModel still defaults a missing width or height ratio to 1 and writes `input_uri_key` to the handle after an image loads.